In the Java video service, the thumbnail-generation code casts the results of the Kotlin cover suppliers to Bitmap. Those casts are redundant and make the code noisier, and they can hide type mismatches. Remove them so the call sites read cleanly and the compiler can check the types.

Inside the ObservableOnSubscribe, the code asks MediaFileUtilsKt.supplierByPaths for a bitmap from the video file, coverUri and customUri. If that yields null, it falls back to supplierByVideo on the same file. Both results go through .get() and are cast with (Bitmap). The casts are probably left over from a time when those Kotlin functions returned a raw or untyped supplier. If they now return a supplier typed to Bitmap, the casts are redundant, and I want to confirm that signature before dropping them. Without the casts, any future change to the return type shows up as a compile error instead of a ClassCastException at runtime.

The null check, the fallback order, and the JPEG encoding that follows stay exactly as they are, so behaviour does not change. I don't see a need for a new test. The existing path tests, including the case where supplierByPaths returns null and triggers the fallback, should keep passing unchanged.